The language picker screen is out of step with the reworked locale utilities and the language list row model, which now use different names for the row factory, the row's locale and the in-memory app locale. The screen has to match them again. Choosing a language must still behave as before: the app switches locale in memory and in stored preferences, and picking the current language only closes the screen.

Today the screen builds one row per supported locale with LanguageListRowUiModel.fromLocale and reads the chosen locale from item.locale. When the chosen locale's display name differs from the selected one, it clears the number dictionaries and turns the locale into a code. It then assigns LocaleHelper.selectedLocale from LocaleKt.toLocale of that code, commits the code under "LocaleHelper_KEY_LANGUAGE", applies the locale to the application and posts the change. The row model and LocaleHelper have been reworked, so the factory is now create, the row field is mLocale and the in-memory locale field is currentLocale. The old names in this screen probably no longer resolve.

I could add compatibility aliases in the helpers, but that would leave two names for the same state, and the in-memory locale could drift from the stored one. I would rather update the call sites here and check other Java callers of the old names. The Kotlin locale file now pins its class name with @file:JvmName("LocaleKt"), so the call to LocaleKt.toLocale keeps resolving. The supported list probably now comes from the new languageCodes array in LanguageMappingHelper, which is worth a look. The rest of the flow stays the same: a null item is logged and ignored, and a same-name pick skips the whole block. A test should check three things. One row is built per supported locale. Picking a different language sets LocaleHelper.currentLocale to the locale parsed from the stored code. Picking the current language leaves both the preference and the in-memory locale unchanged.